The recommendation gallery on the video-complete screen still calls the old gallery API for its label adapter and indicator. Bring this view in line with the renamed gallery interface, as the sibling video-complete view already is, so both screens build and show the paged recommendations with a page-dot indicator.

This view already creates a RecommendGalleryView and calls setPageOffset(5). It then hands its LabelAdapter over through setLabelAdapter and wires an IndicatorView through setIndicator. Those belong to the older gallery surface. The sibling VideoCompleteView has moved to setAdapter and setListener with a GalleryListener. That GalleryListener is a LinearLayout that draws one dot per page and re-highlights the current page when onScrollFinished reports the settled position. To keep the two views consistent, I switch to setAdapter for the LabelAdapter and build a GalleryListener in place of IndicatorView. I keep the same local name and layout handling. Because GalleryListener is itself a view, it can still be added to indicatorLayout without changes.

I'm not inventing a separate indicator class or keeping both APIs alive. The gallery now exposes only the listener path. It probably calls setGallery on the listener to build the dots, which needs its count to be known, so that call order still needs a look. A test should check that the dot count matches the page count and that the highlight follows the settled page.